The number-edit path in ObjectTableView picks the editing mode with bare integers 0–3, explained only by a comment mapping them to Int, NNInt, PInt and Double. The values are opaque and can silently drift from what NumberField expects. Cell editing should use NumberField's named type values instead.

Right now the cell editor checks objectItem against Integer, NonnegativeInteger, PositiveInteger and Double, one independent check after another, and sets a local type to 0, 1, 2 or 3 before calling startEditForNumber. The meaning of those numbers lives only in a comment here. NumberField already has named type values: its javadoc points at INTEGER as the default. The default constructor still passes a literal 0 for the type, though, so the same magic number shows up there too. If the ordering inside NumberField ever changed, both places would be wrong with no warning.

I'll use NumberField.INTEGER, NONNEGATIVE_INTEGER, POSITIVE_INTEGER and DOUBLE here, and INTEGER in the constructor. I'm keeping the "last match wins" sequence exactly as it is, fallback to INTEGER included, so behaviour stays the same. I still need to confirm these constants equal 0–3 in that order, because the change depends on that. A test should check that each object type starts the matching editing mode, and that any other non-String object starts the INTEGER mode.